The image core's bitmap cache helper can't be used here because the native library it depends on can't be loaded. Any attempt to write an Android Bitmap to a cache path, or to read one back, fails. The rest of the engine is already being made to run without that library. Writing a Bitmap to a cache file and reading it back should work on its own. The NativeBitmap and FaceData cache paths can stay as they are for now.

Today CacheUtil extends TypesBaseClass, and all four Android-bitmap cache entry points are declared native: nAndroidBitmap2Cache, nCache2aBitmap, nativeAndroidBitmap2Cache and nativeCache2AndroidBitmap. The base class probably pulls in the native library when the class loads, so I drop that inheritance; the class still needs to load without it. I also need to check whether anything treats CacheUtil as a TypesBaseClass. The FaceData and NativeBitmap methods stay native because they operate on native addresses, and there is nothing meaningful to do with those in Java. That differs from how the engine classes are being handled, where unsupported calls just answer 0, false, null or nothing.

For the Android Bitmap paths I use the platform codec. Writing compresses the bitmap as PNG at quality 100 into a FileOutputStream opened on cachePath, with try-with-resources. Reading uses BitmapFactory.decodeFile. PNG keeps alpha and is lossless, which fits a cache. The two n-prefixed wrappers just delegate, so there is one code path. isPremultiplied is ignored, because compress and decode don't take it. An IOException, including a path that can't be opened, returns false. A missing or undecodable file comes back as null from decodeFile. A null bitmap isn't guarded on the write side. A test should cover three things: a write-then-read round trip that keeps the size and pixels, a false return for an unwritable path, and a null return for a missing file.